The time-slot appointment screen misbehaves in two ways. If a user clears the slot chosen for one device type, that slot is probably still treated as taken, so another type cannot book it. A re-pick also needs to be checked against the slots other types already hold. Separately, tapping submit before the store's device list has loaded should show "还未选择器械" instead of failing. Users need to be able to rearrange slots across several types without false conflicts or missed ones. The wanted behaviour should be covered by tests.

The screen lists device types in a RecyclerView. Each row's btn_order opens a dialog with two TimePickers, timePickerStart and timePickerEnd, and a clear button, btn_clear. The test helper `pick` always opens row 0, so no test covers more than one type, and none covers how slots from different rows interact. The existing tests check a single booking on row 0, the "还未选择器械" message on an empty submit, and the messages for an end time before the start and for a slot already in the past.

The main case I want pinned down spans two rows. Row 0 (the treadmill) picks 14:00–15:00 and then clears it. Its button should go back to "预约". Row 1 (the bike) should then be able to take 14:00–15:00, which is only possible if the clear really gave the slot up. With the bike holding 14–15, the treadmill picks 16–17, and its tv_time should read "16:00-17:00". A re-pick of 14–16 overlaps the bike and should give the toast "预约时间重复". A re-pick of 17–18 touches its own earlier 16–17 only at the boundary and should be accepted, showing "17:00-18:00". So the test checks three things: freed slots, overlap across types, and that a row's own earlier choice does not wrongly block it. The adapter's overlap and clear logic probably changes in another file. I still need to check that it keys slots by row and drops them on clear.

To write this test, `pick` needs a row index. I will add it as a parameter and pass it to findViewHolderForAdapterPosition. I also need to update every existing caller to pass 0, so those tests keep their current meaning. The new test also needs android.view.View, because it holds the two rows' itemViews. It waits on button and time text through waitUntil, since the updates may land asynchronously.

The second gap is in the activity. In AppointmentActivity, the commit listener reads `adapter.reservationSubmitModel!!.devices`. But the adapter is assigned only in setAdapterData, once queryDevicesInStore returns. A tap before that reaches an uninitialized lateinit property, and a null submission model would hit the `!!`. I will guard the check with `::adapter.isInitialized` and a safe call, so both cases count as "no device chosen". I prefer that to disabling the button until data arrives: the existing message already covers the case, and the button stays usable if the query never completes.

To test it, I log in, build the intent with the store, and stop the server before building the activity. That way the device query never arrives and the adapter stays unassigned. A click on btn_commit should then give the toast "还未选择器械". This pins down the uninitialized path, not just the empty-list path the old test already covers.

There is a related problem in the same activity. In the "in use" status branch, the code sets the button to "继续付款" and opens the order screen at once on every query. So coming back from the order screen reopens it. I will attach the open to the button's click, and open it automatically only when currentOrderFormNo is still empty. That belongs with the activity change, but this test file does not exercise it.